Response handlers across the activities talk to ApiResult through several overlapping spellings for the same things. Commands are matched with isCommand in some screens and isAction in others. Payloads are read with getData or getResultObject, and fields with getString or getInt. This makes the handlers inconsistent and harder to maintain. Every screen, including the WeChat shake assistant, should use one uniform ApiResult vocabulary for tag matching, result codes, the parsed model, the raw response and field values. Behaviour should stay unchanged.

In this activity, handleCommand dispatches on apiResult.isCommand for "hongbaoQueryBindIbeaconDeviceList" and "wechatShakeOpen". It checks getResultCode() == 0 and passes failures to the error dialog or the sequence-ending path. onWechatShakeOpenResult casts getData() to WechatShakeOpenBean, and the bind-list handler casts getData() to LeshuaXiaoiBean. Other screens do the same work with isAction and getResultObject, so ApiResult exposes duplicate names for each concept. The fix is to give ApiResult one set of names and move every caller onto it: matchesTag, getCode, getModel, getRawResponse, getStringValue and getIntValue. I am not adding adapters in each activity. Keeping the old names as aliases would leave the inconsistency in place, so every caller has to move in the same change. Otherwise the build breaks.

Here the edit is mechanical. The semantics must not change: the code-0 success checks, the order in which openBean is set before sendAuthRequest, and the null and empty handling of the ibeacon list all stay as they are. Beyond the screens I already know about, I still need to search the project for any remaining callers of the old method names and convert them too. A test should feed a synthetic ApiResult tagged "wechatShakeOpen" with code 0 and check that openBean holds the model. A nonzero code should take the failure branch. A bind-list result with a null model should show the empty state.